The moderation screens misbehave whenever Compose decides it can skip a composable. On the skip path, each of these functions calls a static `R()` on the `de.milatra.neravia.chat` package instead of telling the current composer to skip its group. So skipped recompositions of the moderation action panels, guild pages, gate screen, card layout, log entries, list and badges either fail or leave the composer's group state wrong. The screens should skip cleanly when their inputs are unchanged. Previously composed content should stay in place, and recomposition should not break.

Every composable in `ModerationScreensKt` follows the same shape. It computes a `dirty` mask, then checks whether anything changed or whether the composer refuses to skip. If work is needed it emits its content, for example `r9.b(...)`, `ChatComponents.showGateLayout(...)` or `a8_2.a(...)`. Otherwise it falls into an else branch. Each function then reads `composer.r()` to obtain the restart scope. In every one of those else branches the call is `de.milatra.neravia.chat.R()`, which is a static call on a package-level name and is not tied to the composer passed in.

That is the cause of the problem. Skipping in Compose only works if the active composer is told to skip to the end of the group it opened at the start of the function. A call that never touches `composer` cannot do that. The group bookkeeping then goes wrong. After that, `composer.r()` and the enclosing groups (including the `composer.p(false)` / `composer.p(true)` pairs on the emit path of some functions) are out of step with the slot table, or the call fails outright. The emit branches already treat `composer` as the receiver for everything. The skip branch is the odd one out, so the receiver there is simply wrong.

The fix is to call `R()` on `composer` in each of these else branches: the actions content, the text row, the guild page, the gate, the card layout, the log entry, the lazy list, the three long layout functions, the labelled card and the badge. I considered pulling the skip handling into a shared helper, since the pattern repeats a dozen times. That would add indirection without removing the per-function `dirty` logic, and every function already holds `composer` locally. A direct receiver change keeps each function symmetric with its emit path and is the smallest correct fix. Whatever `de.milatra.neravia.chat.R()` currently resolves to still needs a look. If it exists only to stand in for this call, it can probably go once nothing refers to it. Other files changed alongside this one may rely on it the same way, so I'll check them with the same eye.

Two skip branches do more than skip, and I must keep that extra work intact. In the labelled card near line 1380, the skip branch also sets `items = lines` and keeps the caller's raw label and icon for the restart lambda. In the badge, it assigns `badgeModifier = modifier`. Those assignments stay as they are; only the skip call changes. One function assigns `scope = composer.r()` and then checks for null, rather than declaring a fresh `m1_2 scope`. That flow is untouched. The comment about the restart lambda receiving the original `changed` value, not `dirty`, also still holds. The restart re-runs the checks, and now a second skip on restart is correct too.

One more subtlety: `composer.R()` has to run in exactly the places the static call did, so the group opened by `startRestartGroup`-style code is matched on both paths. If I moved it or added it elsewhere, I would get a double skip or an unbalanced group, which is a worse failure than the current one.

A test should compose each screen, then trigger recomposition with identical parameters so the skip path is taken. It should check that nothing throws and that the earlier output is still displayed. It should then change one input and check that the content updates. This confirms the group structure stayed balanced across the skip. For the labelled card and the badge, the test should also confirm that a restart after a skip uses the caller's original label, icon, lines and modifier.